Several date-getter methods in TimeDemo, such as getDateSnapshot, getDateNow and getDateCurrent, put a new Date in a local variable only to return it on the next line. Static analysis flags this redundant local, and it adds noise. The methods should return the value directly, with behaviour unchanged.

Each of the eight getters in TimeDemo, from getDateSnapshot through getDateCurrent, builds a Date named now and then returns it. The local serves no purpose. It is never changed or logged, so it only adds a line and triggers the usual "immediately returned local" inspection. I am returning new Date() directly and keeping the existing comment on that line. Every call still yields a fresh Date for the current time, so callers see no difference. The same cleanup is going into a few other classes where a value is assigned and then returned at once.

I considered folding the eight near-identical methods into one, since the code plainly invites it. That would alter the class's API, and callers probably use the distinct names, so I am leaving the method set alone and only tidying each body. There are no edge cases beyond checking that Date is still imported. A test only needs to assert that each getter returns a non-null Date close to the current time and a new instance on each call.